Visibility calls across the app's views pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to recall or look up that 0 means VISIBLE and 8 means GONE, so the intent is unclear. The code should state visibility by its named Android constants so every show/hide call reads directly.

In RefreshGuideDialogView the hand image is hidden in the dismiss callback with setVisibility(8). It is shown again with setVisibility(0) after its layout params and drawable are set, just before startStep3Anim runs. Behaviour is fine, but the literals make the reader translate numbers. Other classes do the same and carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain them. Swapping in View.GONE and View.VISIBLE keeps the exact values, so nothing about layout or the animation ordering changes. This file has no android.view.View import, so I need to add it.

I'll do the same swap in the other classes that use these literals: the focus listeners, adapters, dialogs, helpers and ViewVisibilityKt. Read-side checks like getVisibility() != 0 or == 8 in ViewVisibilityKt don't need to change for correctness and can be left or tidied separately. Each file also needs to check that View is imported. No behaviour changes, so existing tests should still pass; a test only needs to confirm the hand ends up GONE after dismiss and VISIBLE after setup.